On the one-track upload form (UpFragment2), a musician who picks one or more background pictures never gets the track published. Once the audio file finishes uploading, nothing more happens. Without background pictures the same form works. Picking a background should work the way it already does on the multi-track form: the pictures go up along with the track, the user sees "上传成功", and the saved song carries its background list. We also need an end-to-end test for the one-track form to keep it from breaking again.

In UpFragment2, after the audio file's upload reply arrives, the handler stores the returned src in musicUrl. It calls upMusic() only when files.size() <= 0. There is no other branch. If the user picked background pictures, files is non-empty and the flow stops: no image upload starts, upMusic() never runs, and the user gets no toast or error. This check appears in two places in the handler, so both need the same fix.

The form already keeps the picked images in files, and UserApi.uploadFile already takes a URL, a file list, the handler and the hosting BaseActivity. My plan is to add an else branch at both spots that sends files to the multi-upload endpoint through UserApi.uploadFile. The handler should then get the image reply and go on to upMusic() with the picture URLs. I still need to check that the handler has a case for that reply which fills in the background list and calls upMusic(). I believe it does, because the image-first path probably already uses it. I want to reuse the existing handler chain rather than call upMusic() directly, since upMusic() needs the image URLs and those only come back from the upload.

I also considered uploading the images before the audio, or in parallel with it. Both would mean reworking the handler's ordering, and the current code clearly expects the audio first and the pictures after. Adding the missing branch is the smallest change that keeps that order. The two spots use different upload hosts. It is unclear why, so I will pass each one the same host it already uses nearby rather than merge them.

The no-picture case stays as it is: files.size() <= 0 still goes straight to upMusic(). The fix covers any number of pictures the picker allows. The test uses one, and the picker's done label reads "完成(1/5)". I should also check that the cast of mContext to BaseActivity holds for every activity that hosts this fragment, as the existing calls already assume.

The test goes in CreatorJobsTest, next to the existing multi-track background test. It seeds one audio row, logs in as a musician, opens the uploads screen and attaches a fresh UpFragment2. It picks the audio, picks a cover through icon_iv and waits for the backend's upload count to rise. It then taps the add cell in image_recycler_view, selects the first image in ImageGridActivity, taps the done button and feeds the result back to the host activity. It fills in the name, singer, composer, arranger and mixer fields and taps sure_tv.

The test should check two things. The latest toast must be "上传成功", and the user's first song must have a background list with exactly one entry. Checking the stored list, and not just the toast, confirms that the pictures were actually sent with the track.